The goods-feed screens (the falls list and the pay-success recommendation footer) still use the old home-feed adapter. The rest of the app is moving to the newer home adapter that can also show ad entries, and these screens should use that same adapter so the staggered two-column goods lists look and behave the same everywhere. These screens have no ads to show.

FallsParentActivity builds its staggered grid from mAllData with NewHomeAdapter, and PaySuccessActivity does the same for its recommendDatas footer list. Keeping a second adapter alive for these screens means two copies of the goods-card binding that can drift apart, so I want both to use NewHomeAdsAdapter. Its constructor takes a second argument besides the goods list. That second argument is probably the ad source. These pages have no ads, so I pass null rather than building an empty structure just to fill the slot.

The main risk is the null. I still need to check that NewHomeAdsAdapter handles a null second argument when it counts items, picks view types and maps positions. If it treats ads as extra rows, null must mean no extra rows. Otherwise the position-based lookups, like recommendDatas[position] in the click listener, would point at the wrong item. A test should check that with null the item count equals the goods list size, and that clicking at position N opens the detail page for item N. It should also check that the field types and imports in both activities now name the new adapter.